The profile screen shows only the user's name, email, language and verification status. Users cannot see or change whether they agree to marketing messages. They cannot open the terms of use or the privacy policy from the app, and they cannot remove a saved payment card. The support screen also offers no way to reach the FAQ. Please add all of this. The marketing switch should show the consent stored on the server and save any change to it. The terms and policy entries should open their pages inside the app. Removing the card should leave the profile matching the server.

Today `onViewCreated` in the profile fragment fetches the user with `viewModel.getUser(scope) { showStatus() }`. It then loads languages and wires the save, logout and status rows. `showStatus` is the only thing that reflects the fetched user. The localized-text block sets labels for email, save, the language label and logout, and nothing more. The support fragment sets only the toolbar title and the vehicle details line. None of the consent, legal or card actions has a view or a handler, and `User` has no field for marketing consent. I add `agreeToMarketing` to `User`, mapped from `agree_to_marketing` and defaulting to false.

I turn the callback into a `showUser` that still calls `showStatus`. It also sets the `marketing` switch from `user.agreeToMarketing` and shows `deleteCard` only when `isCreditCardSaved == true`, because that field can be null. For the switch I use a click listener, not a checked-change listener. Setting `isChecked` from `showUser` then does not send a request back to the server. When the click listener runs, the switch has already toggled, so I send `marketing.isChecked` as is and flip it back in `onError`. While the request is in flight I make the switch unclickable. In `onComplete` I make it clickable again and hide `marketingProgress`, which only appears through `onLongRequest`. That way a fast answer does not flash a spinner. The view model needs `updateUserAgreeToMarketing` with those callbacks, and that still needs writing or checking.

To delete the card I could hide the row on success. I would rather call `getUser` again and run `showUser`, so the card row, and probably the wallet figures, follow what the server now says. `viewModel.deleteCard` still needs a look for its exact signature. The terms and policy rows share one loop over `GlobalData.settings.termsLink` and `policyLink`. A row is hidden when its link is null. A click calls `navigateToWebView` with the link and with the row's own text as the title. Four new string keys go into the text block: `profile.marketing`, `profile.terms`, `profile.policy` and `profile.delete.card`.

On the support screen, the `faq` row appears only when `isSupportFaqEnabled` is set and `faqLink` is not null. It navigates through a new `navigateToFaqFragment` on the support view model. The layouts need the new views, `marketing`, `marketingProgress`, `terms`, `policy`, `deleteCard` and `faq`. The nav graph needs the action from support to the FAQ fragment, and the profile needs a route to the web view.

The tests should cover each path end to end against the test server. A user signed up with consent must see the switch checked. After a click, the server must store false, the switch must be clickable again, and it must stay unchecked. Tapping the policy row must reach the web view fragment and load the `policy_link` from settings. After a card is paid and saved, the delete row must show, disappear after the click, and leave `is_credit_card_saved` false on the server. The support FAQ row must reach the FAQ fragment and load `faq_link`.